Under Robolectric the test application runs the app's own startup, and that startup now launches Koin with the app's modules. The Koin graph test starts Koin a second time, which clashes. It should check the graph the app itself builds, so a mis-wired startup fails the test.

Right now theAppModulesBuildEveryInjectedViewModelWithItsState calls startKoin itself. It passes androidContext(RuntimeEnvironment.getApplication()) and lists generalModule, remoteModule, stateModule and viewModelModule. Since MyApplication probably now starts Koin in onCreate, and Robolectric creates that application before each test, a second startKoin would probably fail because Koin is already running. It would also only check a graph the test put together by hand, not the one the app actually uses. So I'll take the running container with GlobalContext.get() and leave a short comment saying MyApplication started it with its four modules. Then the startKoin, androidContext and RuntimeEnvironment imports go.

The existing @After stopKoin stays, because each test's application starts Koin again. That teardown also has to be added to other Robolectric tests that never touched Koin, such as LifeCycleExtensionsTest and ItemRawVideoSegmentBindingTest. The test keeps asserting that every injected view model is built and that provideState returns the expected state type. If MyApplication's module list is wrong, this test should now catch it.